The enum that names triangle quantities (sides, angles and so on) is getting a new, more general name across the project. Its old name no longer fits, probably because the keys are used for equation solving beyond plain triangles. Cuboid still refers to the old type in its right-triangle helper (height, base diagonal and space diagonal, plus the two diagonal angles). Once the type is renamed, Cuboid will no longer compile. Cuboid should use the renamed type and keep behaving exactly as it does now.

Cuboid solves its diagonal relationships with a helper TriangleSolver3 built for ShapeType.RightTriangle. In resetTriangleSolver it asks TriangleCalculator.createInput for a SolutionSteps keyed by TriangleProperty.Gamma. It then copies the cuboid's own steps into the triangle slots by ordinal: Height goes to SideA, BaseDiagonal to SideB, SpaceDiagonal to SideC, SpaceDiagonalAndBaseAngle to Alpha and SpaceDiagonalAndHeightAngle to Beta. toTriangleKey does the same mapping for single variables and returns null for anything else. The two solving routines near the end of the class turn their inputs and output into keys. They pass the output key to setTarget, and the second uses keyIn.ordinal() when calling validateCell.

The enum is being renamed to EquationKey, and every use of TriangleProperty has to follow. HexagonPrism, PentagonalPrism and IsoscelesTriangle are already moving over, IsoscelesTriangle through its static import. Java has no type alias, and keeping the old enum beside the new one would mean a conversion layer at every boundary with TriangleSolver3. So I will do a straight replacement. Cuboid gets the same mechanical edit: createInput gets EquationKey.Gamma, the five setStep calls use EquationKey ordinals, toTriangleKey's return type and constants change, and the local key variables in both solving routines are retyped. The mapping stays the same, and so does the null default in toTriangleKey with its rule that callers pass only triangle members.

The main risk is the reliance on ordinals. setStep and validateCell index by ordinal(), so the renamed enum has to keep the old constant order. Otherwise height could quietly land in the wrong slot with no compile error. I still need to confirm that the new enum declares SideA, SideB, SideC, Alpha, Beta and Gamma in the same positions as before. I also need to check that TriangleSolver3.setTarget and TriangleCalculator.createInput now take the new type, since the sibling files call them with EquationKey. I also need to look at Cuboid's imports. If it imports TriangleProperty by name, that import has to change too. If it relies on a wildcard or the same package, nothing more is needed.

Nothing else in Cuboid's logic should change. The clear path in the else branch of resetTriangleSolver does not touch the enum. The other files that still mention the old name, the ones not yet visible, need a search across the project. A leftover reference would only show up as a build failure, so a full compile is the first check.

For tests I want a few cuboid cases that go through the triangle helper. Given height and base diagonal, the space diagonal should come out as the square root of the sum of their squares. Given the space diagonal and one of the diagonal angles, the height or base diagonal should come out correctly. A case that goes through validateCell with a single input should also be covered. These pin down that the ordinal mapping still puts each cuboid quantity in the right triangle slot after the rename. The solution steps the cuboid produces should match what they were before.